StartApp prints each menu row's title by looking the title view up with a raw hex id. That number only matches while the generated resource table stays the same, so any change to the resources can silently break the row lookup. The lookup should use the menu title resource by name.

StartApp runs the app under Robolectric, saves target/screen.png, then walks the menu ListView's children and prints each row's text. It finds the title view with findViewById(0x7f0901a2). The number stands for the menu title id, but nothing ties it to that resource. If the ids are regenerated, the lookup probably returns null or the wrong view, and the cast to TextView or getText() fails. MenuAdapter and MainActivityTest carry the same kind of hard-coded numbers for the row layout, the title and icon views, and the drawables. All of these are moving to R references together, so StartApp should match.

The fix is to import app.menu.R and use R.id.menu_title. That keeps StartApp in step with the adapter, which looks up the same view by the same name. Finding the title by child position or by type would also avoid the number, but it would be more fragile than a named id. The loop and the ListView lookup stay as they are. No new test is needed: MainActivityTest already checks the title text through the same id. A run of `mvn -q test -Dtest=StartApp` should still print each row's title.